Layout's field names (locked, alpha, mode, color, ratio, delay and so on) are vague and do not match how the light code uses them. Light.linkedLights looks up a group id on the layout that Layout does not have. The engine also expects flash-mode, only-color and grouped accessors. Layout should name each option clearly and work with both callers.

Layout is a plain holder of public fields with defaults: 255 for alpha, "allow" for mode, "black" for color and 1.0f for ratio. Its constructor passes the hash to a check through E4.k_2.f, a name whose purpose is unclear. Light reads config.groupId, which Layout lacks. I'll rename each field in place to what it means: strobeMode, strobeOffBehavior, brightnessMin and brightnessMax, and masterLightId for the group link. Each keeps its default. Light then matches linkedLights on masterLightId.

The engine's own names are getFlashMode, getOnlyColor and grouped. Adding a few small accessors costs less than a second set of renamed fields, so I'll do that. The null check moves to kotlin's Intrinsics.checkNotNullParameter. The LightStripDevice comment now sits on the percentage field, and that reader still needs a look. Tests should pin the defaults, check that the grouped accessors round-trip through ambientOnly, confirm that a null hash is rejected, and confirm that linkedLights picks lights by master id.